Keyboard steering on the map misbehaves. When a key is pressed while the message box is closed, moving the cursor or scrolling goes through the locking entry points even though the per-frame tick already holds the state, which can stall or re-enter. Fire also runs the third soft key when only an arrow is accepted. Arrow moves should work from tick, and fire should count only when the engine accepts it.

steer runs from tick, which already holds the state. In map mode, on isometric levels it calls moveCursorBy(dx, dy, 1, 333), and otherwise scrollByTiles(dx, dy, 1, 333). Those are the public helpers that probably take the same lock or guard themselves, so calling them from inside tick risks a stall or nested acquisition. The fix is to call the unlocked helpers they probably wrap. For isometric levels I pass the absolute cell, moveCursorInTiles(cursorX + dx, cursorY + dy, 1, 333). For square maps I work out the current tile from targetX / tileWidth and targetY / tileHeight, add the delta, and call scrollToTileCenter with the same 1 and 333 arguments. I still need to check that these helpers do the same clamping that the wrappers did, so that pressing an arrow at a map edge does not step outside the map.

Separately, the outer test masks keys with engine.inputFlags, but the fire test checks only raw 0x4000. So fire held together with an accepted arrow starts softKeys[2] even when fire itself is not accepted. Masking the fire bit with inputFlags as well fixes this. The existing guard on softKeys being non-null with length at least 3 stays. A test should cover three things: arrows from tick move the cursor or scroll without blocking, edges clamp, and fire with an unaccepted flag plus an arrow moves instead of running the script.